The code imports and casts to androidx.fragment.app.C_2, which is unclear and is not the standard AndroidX Fragment type. FragmentProvider, and the fragment classes and helpers that depend on it, should use the real Fragment class, so the code is readable and its types line up across the project.

FragmentProvider's invoke returns the component cast to C_2 for indexes 0, 1 and 2. The cast throws if the component is not one. Every other index resolves LanreVoModule through q1.f_2.j. The doc comment describes the same C_2 cast. Elsewhere in the project, BaseFragment, BaseListFragment, MviDialogFragment, SpinnerItemListener, DeepLinkHandler.resolveFragment, the pager adapter and ViewModelCreator also extend or accept C_2. So this one name runs through the whole fragment layer, and all of those places have to move to androidx.fragment.app.Fragment together, or the casts and signatures stop agreeing.

Here I only need to change the import, the three casts and the comment. The when-branches, the else path and the throw-on-mismatch behaviour stay as they are. I'm not tempted to merge the three identical branches, because that would be a separate change. A test should check two things. First, indexes 0 to 2 hand back a Fragment component unchanged and throw ClassCastException for a component that is not a Fragment. Second, any other index still goes through the LanreVoModule lookup.